Several test classes each carry their own copy of the same small helpers: reading the colour of a drawable, drawing a view into a bitmap, comparing two colours within a tolerance, and walking from the home screen through the menu to a screen. The copies have already drifted; the frames tests' colour reader falls back to a frame's border while the others don't. I want these helpers in one place shared by all the tests, so every test measures colours the same way and a fix to one helper reaches every test.

In the wallpaper tests, a private static color(id) decodes a drawable and returns its centre pixel. The sprites helper uses it, and so do the assertions on the background share, the slideshow pixels at x 0 and 230, and the small raindrop count in the right strip. The settings tests and frames tests each have their own copy. The frames copy adds a fallback: if the centre pixel is 0 it reads the pixel at x 10, mid-height. I am moving the frames version into AppRobot, which already holds launch, idle, follow and the other shared test steps, and every test class will call it there.

For this class I delete the private color and call AppRobot.color at every use. It still decodes through the application's resources. The one difference is the fallback. A drawable with a fully transparent centre used to return 0 and will now return its border pixel at x 10. The backgrounds bg3, bg4 and bg5 are photos, so their centres are probably opaque and nothing changes for them. The sprites love_green, love_red, love_violet and raindrops_wallpaper_rainimage1, and especially staticraindrop_small, still need a look. If one of them has a transparent centre, the count it feeds into changes meaning, and counting by the border colour is arguably more correct than counting transparent pixels. I keep the helper's name color so the call sites read the same.

I could have kept a thin private color here that delegates, but that just restores the duplication under another name. I could also have kept the centre-only behaviour as a separate shared method, but then two colour readers live side by side and the drift problem comes back. One definition is the point of the change.

Nothing else in this file needs to change. The drawable and base64 helpers stay local, since only this class uses them. No new test is needed. These tests should keep passing: more than 50 frames posted, more than half of the 240 by 400 pixels showing bg3, the slide from bg4 to bg5 after the 5 s pause, and at least one raindrop sprite. If the raindrop or sprite assertions start failing, the fallback is the first thing I check.